The test sources tag their header and per-test comments with codes such as J3, J27-J31, J8/J26/J20 and J10, J16, J21, J22. These are references to some requirements list that nobody reading the tests has in front of them, so the codes tell a reader nothing. They also go stale whenever that list is renumbered. The codes should come out of every test comment in the front-end, save, quit, operator-link and rules tests. Each comment should then describe its behaviour in plain words alone, with the test code itself unchanged.

Right now most test classes open with a one-line comment summarising what they cover, followed by a parenthesised list of J-codes, for example "(J3, J27-J31)" in FrontEndTest. Most test methods carry a comment of the form "J28: ABOUT names the game and the MIDlet-Version from the JAD; BACK". In RulesTest the codes sit inline after @Test, as in "@Test // J21, J22: 9-ball, ...". The prose after each code already says what the test checks. The codes are opaque labels that mean something only next to an external list, and the same mix of codes and prose repeats across SaveTest, RulesTest and the single-test quit and operator-link files.

I am removing the codes but keeping the descriptions. I could have expanded each code into the requirement text it stands for, but that would duplicate the prose that is already there. It would also tie the tests to a document that can drift. So in each comment I drop the leading "Jnn:" or "Jnn, Jmm:" prefix and the parenthesised lists. I keep the wording after the colon exactly as it is and leave the @Test annotations and method bodies alone. The spots that need care are the mixed forms: slashes in "J3/J30:" and "J8/J26/J20:", ranges in "J9-J12, J17-J19, J21-J25", and codes inside a parenthesis partway through a header line. In the rules header, removing the parenthesis has to leave "and match flow: matches started..." reading cleanly.

This touches comments only, so behaviour cannot change, and no new test is warranted. The existing suite should still compile and pass unchanged. A search for a "J" followed by a digit across the test sources afterwards probably confirms nothing was missed, including in the other test files that change at the same time.